The generated Torque peer classes name the key-list parameter of retrieveByPKs inconsistently. Here it is a singular "pk", elsewhere "_PK" or "id", and in one peer a single-key delete parameter is called "column". The singular name in BaseDefaultIdeaPeer makes the parameter look like one key, and the javadoc repeats the mistake. I want the two retrieveByPKs overloads to name the parameter for what it is, a list of keys, and to match the other peers. Behaviour must not change.

Both retrieveByPKs overloads in BaseDefaultIdeaPeer take a List<ObjectKey> called pk. The javadoc says "@param pk" and "<code>pk</code> was invalid". The connection-less overload gets a connection from the DATABASE_NAME pool, delegates to the Connection overload, and closes the connection in finally. The Connection overload checks pk for null or emptiness before it builds a Criteria with addIn(ID, pk) and calls doSelect. A reader or IDE tooltip seeing "pk" expects one key, and the same operation goes by different parameter names across peers. That naming mismatch is the whole problem.

I'm renaming the parameter to pks in both overloads, along with its @param tags, the <code> references in @throws, the delegating call, the null/size guard and the addIn argument. I could also reword the "an List of object pk's" text, but I'll leave the wording alone and change only the identifier so the edit stays mechanical. Since Java parameter names are not part of the signature, callers need no changes. The null and empty handling stays exactly as it is: the else branch still produces the empty result, and connection handling in finally is untouched.

The same rename goes across the other peers (PRoleFunction, CrmChargeuserCustomer, VpPosition, PlayInfo), and PlayInfo's doDelete(ObjectKey column, …) becomes pk. Any comment inside these methods that names the parameter has to follow the rename, or it will point at a name that no longer exists. No test is needed beyond the existing ones still compiling and passing. Behaviour is identical, so a test would only confirm that null, empty and populated key lists give the same results as before.